The session accessors on AuthManager have unclear names like getVendorType2 and getVendorId2, which hide what they return. Callers such as the order list screen read poorly, and it is easy to pass the wrong value. Callers should read the user's role and user id through clearly named accessors, with the order filtering behaviour unchanged.

AuthManager is renaming its session getters. getVendorType2 is becoming getUserRole and getVendorId2 is becoming getUserId. The bodies stay as they are, so the values come from the same stored user info fields. In the order list fragment, when start and end dates are passed as arguments, the code checks the role. For "VENDOR" (case-insensitive) it calls loadFilteredOrders. For "AGGREGATOR" it calls loadVendorOrders with the vendor id. Any other role sends no request and gets no callback. With the old names gone, the fragment no longer compiles until it calls getUserRole and getUserId.

I am changing only the names and keeping the logic. The role comparisons, the page size of 10, and the first-page versus next-page callback choice all stay exactly the same. I considered keeping the old getters as aliases, but other callers such as MainActivity are moving to the new names too, so aliases would only leave two ways to say the same thing. Other uses of the old names across the project still need a look. A test should pin down that a vendor session still calls loadFilteredOrders, that an aggregator session calls loadVendorOrders with the user's id, and that any other role triggers no load.